When a deployment rewrites server.xml, a startup-class init-param value containing an escaped ampersand (such as a URL with a query string) must come back as valid, readable XML with the same value. Nothing currently checks this, so a raw or double-escaped ampersand could go unnoticed.

Deploying through the admin client makes the server write its config/server.xml back to disk. Any part of the file the deployment doesn't touch, including startup-class init-params, has to survive that write unchanged. An ampersand is the value most likely to break. If the writer emits it raw, the file stops being well-formed. If it escapes text that is already escaped, the value becomes "&amp;" and the startup class gets the wrong URL. I want a test in OC4JServerTest that pins this down rather than relying on inspection.

I use a separate TestServer. Its server.xml gets a startup-classes block inserted before the closing application-server tag. The class is none.Startup with failure-is-fatal="false", so a missing class probably doesn't stop the server. I start it and deploy a small web EAR, asserting exit 0 with deploy.out as the message. Then I parse the rewritten file with a plain DOM parser and compare the first param-value's trimmed text with "http://host/a?b=1&c=2". A parse error catches a raw ampersand, and the comparison catches double escaping. Using item(0) assumes the stock server.xml has no earlier param-value, which I still need to check. The server is stopped in a finally block.